The test for choosing Continue with no saved game runs the same key sequence twice, once with no store and once with an empty "ZRGD" store. The copies are duplicated and have drifted: only the first checks that the screen id is 3. Both cases should run one sequence and be checked equally.

Right now continueWithoutASaveShowsTheNoticeUntilAKey goes to the start choice. It presses -2, waits for selectedIndex to be 1, calls softKeyTo(false, 3, 3), presses 53, waits for screen (3, 2) and asserts screenId is 3. Then it creates an empty "ZRGD" record store and repeats the key presses and waits, but it never makes the final assertEquals. So the case of a store with no record, as a failed save write would leave, gets a weaker check than the case with no store at all, and the two copies can keep drifting apart.

I will put the sequence in a loop that runs twice and open and close the empty store only at the start of the second pass, so the first pass still sees no store. A helper method would also work, but a loop keeps the order and the comment about a failed write together in one place. The assertion then applies to both passes. The second pass starts from wherever the first one ends, which is the state the old second block already assumed. The waitFor label becomes the same text for both passes, which is fine.